The screen where an admin picks which community admin alone receives message pushes no longer matches the MVP library and utility APIs the rest of the app is moving to. It still implements the view and presenter contracts and the lifecycle, toast and message methods under short, unclear names. Because of that, it cannot plug into the updated base classes the way the login screen and the IC-card and auth-manager screens are being updated to. It should build and behave as before, with layout, startup loading, presenter creation, messages and presenter results all wired to the framework's real callbacks.

Right now the activity implements an interface called d_2 and overrides several single-letter methods. a(Bundle) returns the layout, R.layout.activity_admin_message_setting. b(Bundle) reads the community extras, which fall back to 0, and builds the request params. It then calls getCommunityAdmin on a presenter field named e, passing Message.a(this, MESSAGE_SET_ADMIN, params), and also fires HttpHelper.getData for the rows. b() returns a b_2 built by initPageName. a(String) passes the text to both ToastUtil.show and ak_2.a. a(Message) switches on message.a and casts message.f to AdminResponse.DataBean. None of these names says what it does, and one comment near the set-admin request points at "b()", which means nothing to a reader.

The reason this has to change is that the neighbouring screens are moving to the library's descriptive contract in the same step. LogInNewActivity, ICAuthFragment and AuthManagerActivity now implement IView, return presenters from createPresenter, and use getLayoutId or initView, initData, showMessage and Message.obtain. If this activity keeps the old names, it probably stops overriding anything once the base class and interface use the new ones. Its startup code would then never run. So I move it to IView, getLayoutId, initData, createPresenter, showMessage and handleMessage. I read message.what and message.obj, and build requests with Message.obtain. The presenter field becomes presenter, matching the login screen's usage. I also repoint the comment so it refers to initData.

For createPresenter I keep the declared return type as IPresenter rather than narrowing it to ManagePresenter as AuthManagerActivity does. That screen extends BaseActivity<ManagePresenter>, but this one extends BaseActivity without a type argument, so the interface's own return type is the natural fit. initPageName still returns a ManagePresenter. I keep that method, since it is public and may be called elsewhere. It now builds the presenter from ModelFactory.obtainComponent in the utils package instead of obtain from util. Whether that factory exposes exactly this method still needs a look.

showMessage is the one place where behaviour actually shifts. It currently hands the text to two helpers, ToastUtil.show and ak_2.a. I replace that with Preconditions.checkNotNull followed by a single ToastUtils.showShort, the same imports the other screens switch to. The parameter is already annotated @NonNull, so the null check only makes a broken caller fail immediately instead of showing an empty toast. Still, it is a real difference if anything passes null today.

Everything else stays put. The type-2 rule still adds community_unit_id in both the fetch and the set-admin request. The missing-extra fallback to 0 is unchanged. HttpHelper.getData still delivers the rows to this activity's onSuccess. The MESSAGE_SET_ADMIN branch still casts the payload into a local it never uses, and the default branch does nothing. I am not widening the scope to fix those. The other files that imported util.ModelFactory, util.ToastUtil and the blankj helpers under their unclear names need the same treatment, and several are changing alongside this one.

A test should pin down the wiring rather than the names. getLayoutId should return the setting layout. initData should send community_unit_id only when the community type is 2, and should hand getCommunityAdmin a message whose what is MESSAGE_SET_ADMIN and whose payload holds those params. handleMessage should accept a message with that code carrying an AdminResponse.DataBean without throwing. showMessage should produce exactly one short toast for real text and fail fast on null. Most importantly, the activity should compile against IView, which shows the overrides really bind to the framework.